The presenter injectors and factories still import the error handler and app manager from the old `app.modules.base...` packages, as `ErrorHandler` and `AppManager`. The shared base module now provides them as `base.rx.error.handler.RxErrorHandler` and `base.manager.AppManager`. The presenter package should build against the relocated base classes so that injection keeps working once the old packages are gone.

`ComponentMembersInjector` holds a `Provider<ErrorHandler>` named `lifecycleProvider` and a `Provider<AppManager>` named `appProvider`. It passes them through its constructor and its static `create`, and `injectDataManager` takes an `ErrorHandler` and assigns it to `instance.dataManager` on `FragmentPresenter4`. All of this points at `app.modules.base.rx.error.core.ErrorHandler` and `app.modules.base.integration.AppManager`. With the base types moving to `base.rx.error.handler.RxErrorHandler` and `base.manager.AppManager`, these references are what need to change. I swap the two imports and change every `ErrorHandler` use to `RxErrorHandler`. The field names, parameter names and the order of the providers stay as they are, because callers bind by position and a rename would only add noise. I am not adding an alias or wrapper for the old type. That would keep two names for one concept alive.

The same swap has to happen in the sibling injectors and factories: `FragmentListPresenterMembersInjector`, the `Activity*PresenterFactory` classes, `RankHelpPresenterFactory` and probably more. `FragmentPresenter4.dataManager` and similar presenter fields likely need their declared types updated as well. I still need to check that. Some comments still say "ErrorHandler", and those should be reviewed too. A compile of the module, plus a test that `create(...)` followed by injection sets `dataManager` to the provided `RxErrorHandler` instance, would pin the wiring down.